On Android versions below 17, the YouTube player view exposes itself to page scripts as window.hostApp, and a page can then reach every public method of the player, not just the ones meant for JavaScript. On those versions the player should not offer the bridge at all.

Right now the constructor of YoutubeVideoPlayer always calls addJavascriptInterface(this, jsInterfaceName), which hands the whole view object to the page. From API 17 on, only methods marked @JavascriptInterface are callable through it. Below 17 that annotation is not enforced, so anything public on a WebView subclass becomes reachable from the page. I could wrap a small dedicated bridge object instead of passing this. But that still leaves a Java object with public methods reachable below 17, and it restructures every callback. Skipping the call when Build.VERSION.SDK_INT is below JELLY_BEAN_MR1 is the smallest step that gives the wanted result. The file probably needs android.os.Build imported if it isn't already.

The cost is that on older devices window.hostApp is undefined. Page scripts that call into it need a look, so they fail quietly rather than throw, and the player's host callbacks won't fire there. The Amazon player and DDMWebView expose themselves the same way, so they get the same gate. A test should check that hostApp is absent on an API 16 device and present on 17 and above, with the annotated methods still callable.